The doc comments on the generated form field classes, such as CppContributionSchedule, restate how Java runs field initializers and owns instance members. That is language behaviour, not anything about the schedules. It buries the rules maintainers actually need. The comments should say only what is specific to these forms.

Today the class Javadoc of CppContributionSchedule says each field is an instance member created with new, so no two schedules share one. The constructor Javadoc explains that initializers have already run, so every add receives a built field. Only the last part is form-specific: adding a field takes both a declaration and an add call, removing one takes deleting both, and all 203 declared fields are added exactly once. The general Java material is repeated across sibling classes like CppSchedule and Schedule3Fields, and copies like that drift. So I am dropping it rather than rewording it, and keeping the maintenance rule and the note that calls follow declaration order.

One caveat is that the Schedule3Fields comment also warned that definitions are null while FormBase's constructor runs. Before losing that, I still need to check that FormBase's constructor never reads subclass fields. The same sweep trims the matching comments in the sibling classes. It also renames fields to line-based names (line91 to line9_1, field3 to line3, anualGainLimit to annualGainLimit), which forces GeneratePdfTest to use t1con.line1. Nothing changes at runtime here. A test could pin that a new CppContributionSchedule's fields list holds 203 entries in declaration order.